The meal-type observer for the start-date dialog still refers to view IDs that the dialog's layout no longer uses. The generated binding has no fields with those names, so the project does not compile. The observer should reach the dialog's current views again. On success it should hide the progress indicator, show the start-date section, the meal list and the done button, and attach the meal adapter. The same ID mismatch needs fixing in the other screens that reference renamed views.

In MealTypesObserver's success branch, the code hides a loadingView and shows a mealLabel, a mealList and a submitButton on startDateDialogBinding. It then sets the new MealItemAdapter on mealList. The dialog layout's IDs appear to have been renamed to progressBar, startDateLayout, recyclerView and doneButton. DatePickerClickListener now writes to startDateEdit on the same binding, which fits that. Since view binding generates fields from IDs, the old names no longer exist and this file stops compiling.

I want to point each reference at its renamed view and leave the logic alone. Visibility toggles stay on success only. The adapter is still built from activity.mealItems, and the failure path still calls ErrorHandler.showServerError. I'd rather not rename the layout IDs back, because other call sites such as WorkoutNamesObserver, DietPlanObserver and the action-bar tvName/tvSave users are moving to the new names too. The other layout XML files still need a check that they match. A useful check is an instrumentation test on the dialog. After a successful meal-type response, the progress bar should be gone and the done button and populated list visible. After a failed response, the progress bar should remain.